The home screen's lesson data now comes through a different type than before: the model hands the presenter a HomeItemInfo, where it used to hand a LessonInfo. The header click listener still expects the old nested lesson type. It has to take the lesson in its new form so the header keeps working.

BoundHeaderClickListener keeps a HeaderHolder and a lesson and hands them to a click handler. It declares the lesson as LessonInfo.LessonItem in three places: the field, the private constructor and the static create factory. The home data flow is moving to a single HomeItemInfo. HomeModel's student-info callback now builds a HomeItemInfo, and the contract exposes onLessonInfoLoaded(HomeItemInfo). So the adapter that binds the header will probably pass HomeItemInfo.LessonInfo, and this listener has to accept that type.

I'm only changing the type in those three signatures. The holder handling and the rest of the class stay as they are. I'm keeping the static factory instead of making callers construct the listener directly, because other code probably calls create. Whatever the onClick body does with the lesson still needs a look, to confirm the accessors it calls exist on HomeItemInfo.LessonInfo. The callers of create in the home adapter or fragment need the same type change. A test should check that create hands back a listener bound to the given holder and lesson, and that a header click still opens the right lesson.